The participant picker for group calls misbehaves in three ways. After a user grants call permissions, the call starts even when only the first of the requested permissions was granted. It also always goes straight to a group call, not back through the screen's normal submit path. Roster entries are hidden whenever their jid merely contains a selected jid, so unrelated contacts can disappear. After an unblock fails, the list does not show the refreshed roster. All three should behave correctly so users see accurate contacts and calls start reliably.

In the permission result handler for CALL_PERMISSION_REQUEST, only grantResults[0] is checked before ConferenceCallManager.startGroupCall runs with callType!! and the adapter's selectedJids. If the request asks for more than one permission, say camera and microphone, a denied second one is ignored. The start also skips whatever the screen normally does on submit. I'll require every entry to be granted, keeping the isNotEmpty guard since a cancelled request gives empty arrays. On success I'll call submitSelection() so the selection is handled in the current mode rather than by a hardcoded group call. I should confirm that submitSelection re-checks permissions without looping back into another request once everything is granted.

The exclusion loop over rostersList uses contains. So a selected entry "abc" also excludes "xabc@domain" or "abcd@domain". The intent is an exact jid match, or a bare id followed by "@". I'll test equality or startsWith(selected + "@"). That covers both full and bare selected entries without regex or domain parsing.

In the unblock result path, when success is false I reload rostersList from DataManager.rosterManager.getRostersByType("chat"). I then only call notifyDataSetChanged. The adapter probably holds its own list reference, so the new list never reaches it, and I'll hand it over with setRosters first. The success flag is really the broadcast's "error" extra passed in by CfBaseActivity, which is confusing, so a comment is worth adding. Tests should pin down three cases. A partial grant must not start anything. "abc" must exclude "abc@domain" and "abc" but not "abcd@domain" or "xabc@domain". The adapter must show the reloaded list after a failed unblock.